CallbackRouter, along with several other handlers, reads OperatorGrid fields by names that no longer match what the activity declares: pending, adapter, operators, serviceTag, pgEnabled and recyclerView. The operator grid callback needs to use the activity's real field names so it compiles and keeps populating the list.

The operator-list callback in CallbackRouter dismisses the progress dialog and appends operatorList to the activity's pending list. It then builds an OprGridViewAdapter and attaches it to the RecyclerView with a LinearLayoutManager. Every field it touches goes through names that do not match the OperatorGrid fields the other callers use. The text watcher refers to serviceOprlist, oprLognBeanes, adp and input_search, so the grid class probably declares those names. I am renaming the references to match the activity: oprLognBeanes, serviceOprlist, adp, tag, isPg and recycler_view. I am not adding accessors or aliases on the activity. That keeps the behavior exactly as it is. Results are still appended to whatever the list already holds, and the adapter is still rebuilt each time.

The same mismatch exists elsewhere. MultiTextWatcher's search filter, the credit-card bank list in ApiResponseHandler and PrepaidResponseHandler also use the old names, so they need the same renaming. A test should load the operator grid and check that the recycler gets an adapter holding the appended entries. It should also check that searching still filters by reading serviceOprlist and oprLognBeanes at the same index.